The close-form button handler in Group__BSPECIFIKATION__sid1__CloseForm still takes the argument-type arrays for its Msg and GotoPage calls from Cache.pool1. Every other form now gets these from Cache.ParameterKeys, so this handler is out of step with the shared cache layout. It should use the same shared type arrays as the rest.

The button handler builds two external calls. One is Msg, with fKey, fieldNonNegativeMessage and an empty string. The other is GotoPage, with taxableIncomeKey and two ints of value 1. Their signatures come from Cache.pool1.msgArgTypes and Cache.pool1.gotoPageArgTypes. Other forms are moving these descriptors into Cache.ParameterKeys. For example, a sibling group's GotoPage call now uses personalIncomeParamTypes instead of a StandardFieldDefs1 array. That leaves this handler as a leftover that ties the form to the pool1 holder. I will point Msg at Cache.ParameterKeys.threeStringParamTypes and GotoPage at Cache.ParameterKeys.personalIncomeParamTypes. The argument expressions stay exactly as they are.

I still need to check that threeStringParamTypes really describes three strings in the order Msg expects. I also need to check that personalIncomeParamTypes matches string, int, int for GotoPage. A mismatch would only show up when the handler dispatches. Once no form reads the pool1 fields anymore, they could be dropped, but I should search for other readers first. A test should press the close button and check that Msg and GotoPage both resolve and run with the expected argument types.